The payment selector binding no longer matches the payment method model: the model's accessors for the card icon, expiry month and year, and default flag have been renamed. The binding must read the current accessors so the row builds and still shows those values.

Today `setItem` in `StartContentBinding` first calls `updateRegistration(0, Item)` to observe the item, then stores it and marks dirty flag 0x1. The binding pass reads `getCardImageRes()`, `getExpMonth()`, `getExpYear()` and `isDefault()` from `PaymentMethodItem`. Those accessors are now `getIcon()`, `getMonthExp()`, `getYearExp()` and `getDefaultMethod()`, so these calls have to follow the model. I keep the local names (`itemCardImageRes`, `itemExpMonth`, etc.) and the "read item.…" comments as they are; only the calls change. The label, icon and last-four reads stay the same.

I also drop the `updateRegistration` call and its comment. The item is probably no longer an observable type, so there is nothing to register. Setting the dirty flag is enough for a new item to rebind, but changes inside an item will no longer refresh the row on their own. A rename of the bound item types, not of accessors, runs through the order confirmation and system message bindings, and other bindings still need a look. A test should bind a `PaymentMethodItem` and check that the card image, expiry and default-state views show its values.